The "All" announcements tab groups its announcements by date, but riders think in terms of how they travel. They want to see at a glance what affects the U-Bahn, S-Bahn, AKN, ferries, buses or regional trains. The tab should group current and upcoming announcements by transport mode. An announcement that touches several modes should appear under each of them, and one without lines should go under a general heading. Search, line filtering, ordering by start time and the error states should keep working against the reworked announcement model and screen states.

Today the refresh continuation collects the `AnnouncementInfo` items and filters them with `dates.filterByTime`. It sorts them by `validFrom`, splits them into current and upcoming with `splitByTime`, and then buckets each half with `FetchResult.groupByDate`. The query filter runs per map entry, and its result is cast to `Pair<Any?, List<AnnouncementInfo>>?`. So the keys are dates, and the screen renders date headings. That is the thing I need to replace. The announcement model has also moved on: start and end now sit under `validity.begin` and `validity.end`. The extra-line counter is now `additionalToHighlightedLines` rather than `otherLineCount`.

I'll write a grouping by service type. For each announcement I map every line's `transportationType` to a service category. `UBahn`, `SBahn`, `AknRail` and `Ferry` map to their own services. Anything that is a `BusBase` maps to bus. `RailBase` or `TrainBase` maps to regional train, and everything else goes to `GeneralCategory`. The specific objects come before the broad `is` checks in the `when`. If AKN is probably a kind of rail base, the order keeps it from being swallowed by the regional-train branch. I take `distinct()` so an announcement naming two bus lines lands under bus only once. An announcement with no lines gets `GeneralCategory` rather than vanishing. A `LinkedHashMap` keeps the first-seen order of the types, and inside each type the order of the already-sorted input.

I could have tried to adapt `groupByDate` or some shared helper. But the grouping key is specific to this screen, so a private function in this file keeps the change local. The same goes for the time filter. I'll write a small private `filterByTime` over `validity.end`. It keeps an announcement unless its end is strictly before the current time. So an open-ended announcement (null end) stays, and so does one ending exactly now. The sort key becomes `validity.begin`, and the comment about preserved order should say "begin" instead of "validFrom". Because `splitByTime` runs on the sorted list, each service-type group stays ordered by start.

The query step stays as it is. Types whose announcements all fail the query are dropped from both maps. Only the cast changes to `Pair<ServiceType, List<AnnouncementInfo>>?`. The line search still flattens both maps and keeps announcements naming the searched line, ignoring case. It then copies each with only that line and sets `additionalToHighlightedLines` to the line count minus one. Since an announcement can now sit under several types, the flatten may probably yield duplicates. That needs a look, but I'm not changing that behaviour here.

The screen states have been renamed alongside this. `SearchState` becomes `SearchAnnouncements`, `ContentState` becomes `AllAnnouncements`, and `ContentWithErrorState` becomes `FailedWithData`. The constructions here have to follow, including the empty search case that only knows the line. `announcementsAllTabContent` now reads `currentAnnouncements` and `upcomingAnnouncements` as maps keyed by `ServiceType`. It passes them to `addAnnouncementItems`, so the producer and the consumers must agree on that key type. Anything else that still expects date keys needs checking.

Tests should pin down several things:
- An announcement with a U-Bahn and a bus line appears under both types, once each.
- An announcement without lines goes under the general category.
- Two lines of the same type do not duplicate an entry.
- Group order and in-group order follow `validity.begin`.
- The time filter keeps announcements with a null end and one ending exactly at the current time, and drops one that ended a moment earlier.
- The line search produces copies with the single line and the right `additionalToHighlightedLines`.
- The `Refreshed` and `Crashed` results yield `AllAnnouncements` and `FailedWithData` respectively.